The click handler in the browser settings screen carries redundant local variables: it shadows its own `activity` property with a same-named local and pulls `binding` into a throwaway variable before toggling the switch. This should be tidied so the handler reads plainly, with no change in behaviour.

In `BrowserSettingClicks.invoke`, the first statement declares `val activity = activity`, a local that shadows the constructor property and adds nothing. The property is a `private val`, so it cannot change underneath the handler, and the copy is pure noise. It also likely triggers a name-shadowing warning. At the end, for modes other than 0 to 4, the code stores `activity.binding` in `b` only to call `b.switchView.toggle()` once.

I am dropping the shadowing local so every use in the `when` branches refers to the property directly. I am also collapsing the tail into a single `activity.binding.switchView.toggle()`. Since the local is the same object as the property, behaviour is identical. The branches still need a quick look to confirm none relies on the local in a way that differs. No test needs to change. An existing check that a mode outside 0 to 4 toggles the switch is the thing to keep passing.